The point details screen fetches its driving route over the network on the main thread. The UI freezes while the route loads, and a blanket thread-policy override is there only to stop Android from rejecting that work. The screen also crashes whenever the Google map cannot be created. The route should load without blocking the screen. The page should still open and show its details when no map is available, just without the marker or route.

In onCreate, PointDetails currently turns off StrictMode for the main thread with permitAll. The comment there says why: DirectionsMap fetches the route on whichever thread calls it. showRoute calls directionsMap.setDirection, which runs md.getDocument synchronously, so the network request blocks the UI thread. I'm moving that fetch into an AsyncTask inside DirectionsMap. The document is fetched and parsed in doInBackground. Removing the old rectLine, adding the new polyline and animating the camera all happen in onPostExecute. Once that's done, the StrictMode override has no purpose, and I'm dropping it and its import rather than keeping a global relaxation that would hide other main-thread I/O.

Separately, getMap() on the SupportMapFragment returns null when the map can't be created. Here that leads straight to an NPE in addMarker, and later in showRoute. I'm guarding both with a null check, so without a map the page still shows its details with no marker and no route. The other map screens get the same treatment in their setMapFeatures, map-type menu handlers and addCircle calls.

One edge case remains. Because the route now arrives asynchronously, two quick mode switches could finish out of order, and the last to finish wins. A test should check that opening the details without a map doesn't crash, and that the route loads without a main-thread network violation.